Every player engine has to repeat the same four boilerplate overrides for reading and choosing the audio and subtitle tracks, even though they only forward to the engine's own track accessors. Engines that have nothing special to do should get this forwarding behaviour without writing it.

Today BaseVideoPlayer declares getSelectedAudioTrack, selectAudioTrack, getSelectedSubtitleTrack and selectSubtitleTrack as abstract. So MultiBackendPlayer carries four overrides that simply call getAudioTrack, setAudioTrack, getSubtitleTrack and setSubtitleTrack, and ExternalIntentPlayer carries the identical four. My plan is to give these methods concrete bodies in BaseVideoPlayer that do exactly that forwarding, then drop the copies from both subclasses. I prefer this to an intermediate helper class because the forwarding is universal and the accessors it calls are already available on the base.

For MultiBackendPlayer this means the overrides go away and nothing else in the class changes. Track calls still reach its getAudioTrack and setAudioTrack, now by way of the inherited defaults. An engine that needs different track selection can still override these methods.

Other subclasses of BaseVideoPlayer that override these methods should still compile. I need to check whether any of them really behave differently or are just further copies of the forwarding. A test should confirm that selecting an audio or subtitle track on MultiBackendPlayer still reaches setAudioTrack or setSubtitleTrack with the same trackId, and that the getters return what the engine reports.